The result holder for interactions keeps its value and error in fields named differently from the sibling result types in the service package, which makes the outcome types inconsistent to read and maintain. The private field names should line up across these types, and the public API and behaviour must not change.

InteractionResult stores its data in two private final fields, out and exception. One constructor sets only the output, the other sets only the exception. getOut and getException return those fields, and isSuccess checks whether exception is null. PipelineResult and ServiceResult are being moved to value and failure at the same time. To match them, I am naming the error field failure here as well. For the output field I use output, because I want to keep getOut, and output still echoes the getter name closely.

Nothing changes outwardly. The constructor parameter names, the getter names getOut and getException, and the isSuccess check all stay as they are, so callers need no edits. Because the fields are private, only this class touches them, unless something reaches them by reflection, which I should still check. A test should confirm that a successful result returns its value and reports success, and that a failed result returns its exception and a null output.